In BleDoorController, the two places that store the computed XOR checksum into the outgoing write buffer cast a value to byte that is already a byte. The redundant cast adds noise and draws linter warnings. The code should read cleanly with no change in what bytes are sent to the door.

Both write paths build a frame in writeData and XOR the bytes from index 2 up to (but not including) writeData[2] + 3 + 1 into checkSum. Each step of that loop already narrows with (byte), so checkSum is a byte. The first path stores it at writeData[4], and the second stores it at writeData[writeData[2] + 3]. In both places it is cast to byte again before assignment. That cast does nothing and is flagged as redundant. I am dropping the cast at both assignments and leaving the cast inside the loop, because that one is still required for the int result of ^.

Nothing about the frame changes. The bytes written via mainChar1.setValue and the later split-packet send stay identical. No other code depends on this, so nothing else needs editing. A test, if one is wanted, would check that the checksum byte in a frame with a known payload matches the XOR of bytes from index 2 through index writeData[2] + 3.